When a user taps follow or unfollow on a doctor in the doctor list, the success reply is applied to whatever row sits at the remembered index. If the list has been reloaded or reordered before the reply arrives, the flag flips on the wrong doctor. The follow state should always change on the doctor that was actually tapped.

Right now the click handler stores only the index, `currentOperateposition`, and reads the bean from `adapter.getData()` to choose between follow and unfollow. When `onCallBackSuccess` runs, it fetches `doctorFrLIstAdapter.getData()` again and takes the element at that index. An old comment says `onFinish` resets the index to -1, so success has to run first. The index is only meaningful against the list as it was at click time. If the data is refreshed, filtered or re-sorted in between, `data.get(currentOperateposition)` either lands on a different doctor, who then gets `is_subscribe` toggled between "1" and "2", or it goes out of bounds.

The fix is to keep a reference to the clicked `DoctorListBean.DataBean` in a new field at click time and toggle that bean in the success callback, instead of looking it up by index. I am keeping `currentOperateposition`, since other code probably still uses it, for example to notify the adapter. That code needs a look: if it uses the index to refresh the row, a reloaded list could still repaint the wrong row. If the list has been replaced, the stored bean may no longer be in it. Toggling it is then harmless, and the reload already reflects the server state. A test should start a follow, replace the adapter data before the success callback fires, and check that only the tapped doctor's flag changes.